In the reward video ad view's setup code, the results of findViewById are still cast by hand to ImageButton, LinearLayout and CameraLoadingView. Those casts are now redundant, and lint flags them as noise. The view lookups should read cleanly and behave exactly as before.

RewardVideoAdView inflates view_reward_video_ad into itself. It then looks up closeButton, buttonContainer and loadingView with explicit casts: the first two through rootView.findViewById, the last through the view's own findViewById. placeholderView is looked up without a cast. Because findViewById is generic in the support and platform versions the project probably builds against, the target type is inferred from the field's declared type, so each cast does nothing. Removing them changes nothing at runtime. If the layout held the wrong widget type, the implicit cast would still throw a ClassCastException at the same assignment.

I'm only removing the casts. I'm leaving alone the mixed use of rootView.findViewById and plain findViewById, and the placeholder and loading setup, so the change stays purely cosmetic. Nothing else needs touching. It's worth confirming that compileSdk is at least 26 so the generic signature exists. Beyond the build compiling, no new test is needed.